The anonymous conditional-type readers in CommentsAndReplies (for Node, Replies and PageInfo) name their first parameter `str`. That parameter is the object's __typename, which is checked against each fragment's POSSIBLE_TYPES, but the name says nothing about this. Anyone reading or debugging the fragment mapping has to work out what it holds. The same vague name appears in the matching readers in Variants, TaxonQL and CartInfo. The parameter should get a name that says what it is, the same name in every one of these readers. Mapping behaviour must not change.

Each ConditionalTypeReader in this class receives the runtime __typename and a ResponseReader. It tests the typename against a fragment's POSSIBLE_TYPES: Post for Node, CommentList for Replies, and Paging for PageInfo. On a match it maps the fragment, otherwise it leaves the value null. The result goes through Utils.checkNotNull, so a type outside POSSIBLE_TYPES throws "post == null", "commentList == null" or "paging == null". The comments already in place describe this. The code is correct, but the parameter is called `str`, which hides that it is the type discriminator. Every branch's meaning depends on that value.

I'm renaming it to `conditionalType`. That matches the ConditionalTypes.readConditional / ConditionalTypeReader vocabulary the readers are built on. `typename` would also be accurate. I'll still use `conditionalType`, because the other readers being touched at the same time (Variants, TaxonQL, CartInfo) take the same name, and a single name across all generated-style mappers makes them easier to compare and search. I'm not changing the null-then-throw behaviour, nor making the fragments optional. That would change what callers see, and it is a separate decision from readability.

The rename is local to each anonymous class. The interface method's parameter name is not part of its signature, so nothing outside these readers is affected. Inside each body, `str` occurs only in the POSSIBLE_TYPES.contains call, so each reader needs exactly one use updated besides the declaration. The second parameter, `responseReader`, shadows the outer local of the same name in the Node, Replies and PageInfo mappers. I'm leaving it alone: it is already the reader the fragment mappers must use, and renaming it is outside the scope of this change.

Edge cases stay as they are. An unmatched typename still yields null and then the checkNotNull exception. The Node reader still uses fragmentsFieldMapper.postFieldMapper, Replies uses commentListFieldMapper, and PageInfo still builds a fresh Paging.Mapper. The explanatory comments stay correct without edits, because they talk about "the typename" rather than the variable name.

No new test is really needed for a rename. The existing mapping tests should pass unchanged, since compilation is the main check. If coverage is thin, the useful thing to pin down is the behaviour the rename must not disturb. With a matching __typename each reader fills its fragment. With a non-matching __typename mapping fails with the matching "post == null", "commentList == null" or "paging == null" message.